Screens all over the app decide whether a server call succeeded by comparing the result code to a bare 100. This is hard to read and easy to get wrong. Success should be recognised through one shared, named definition, so the rule lives in a single place and screens behave the same as now.

In IncomeRecordTwoFragment, setRefresh ends any refresh in progress and then checks whether code equals 100 before it shows the record list or the empty view. The same literal 100 appears in many other screens: IncomeRecordFragment, EditUserPassActivity, PartTimeSignUpActivity, ShopPayPaymentActivity, the contract lookup in CommunityApplication, and more. Nothing ties these copies together. A typo in one of them, or a change in the server's success code, would mean hunting down every copy by hand.

I'm adding a RESULT_SUCCESS constant to AppConfig in com.obdania.community.config and changing every comparison to use it. Each file that compares the result code gets the import where it needs one. I'm not moving the check into a shared base helper. That would reach into many presenters and views when all I want is a single named value. The constant has to stay 100, and every condition keeps its extra clauses, such as the null and empty checks, so behaviour does not change. I still need to grep for other literal 100 checks on status codes. A test should confirm that RESULT_SUCCESS equals 100 and that setRefresh still shows rows for that code and the error view for any other code.